Two UI tests each copy the stub server's data file, change some text in it, and restart the backend on that copy, each in its own way. One hard-codes the port and one reads it from the app's server URL. Tests need one consistent way to start the stub backend on edited data.

Today OfferTest builds a temp copy of stubs/server/data.json, removes the price entry with a literal replace, and starts BackendServer on the port parsed from R.string.server_url. StartSignInTest.restartWith does the same copying but uses replaceFirst, which treats the pattern as a regex and only changes the first match, and it passes a fixed 8365 as the port. Any future test that needs varied data would add a third copy. I'll put one static helper on SignedInTestBase that takes from/to, does a literal String.replace of every occurrence, and derives the port from server_url through RuntimeEnvironment. That way it does not need an activity or a test instance.

Because it is static and package-private, StartSignInTest can call SignedInTestBase.startWith directly without extending the base class. That probably holds only if both classes share a package, which I should confirm. Switching from replaceFirst to replace changes behaviour. Regex metacharacters in from are now literal, and repeated matches all change. I need to check the strings StartSignInTest passes, so its existing assertions still hold and its doc comment should say "replaced". The port now comes from server_url rather than the fixed 8365, so I should confirm they agree. Both callers still stop the old server first. The existing price-less offer test and the sign-in restart tests should keep passing and pin this down.